Robolectric tests that start MainActivity as if on a later launch (push-notification taps, launch deep links, the daily check) go through the first-run splash flow every time. There they wait on a locale switch, a server-issued user id, and the terms and privacy prompts. These tests need a simple, shared way to put the app in a "first run already finished" state. Then the splash ends at once and they can test what they are meant to.

Today the test support file only has startAndroidStartup. It sets the process name, stores the app in AppServices.appContext, and runs androidx.startup's InitializationProvider. Nothing marks the first run as done. So in any test that builds MainActivity, SplashScreenController applies the locale, asks for a user id, and shows the terms and privacy buttons. A test about a later start would stall or drift on that. I want one helper next to startAndroidStartup, which tests call before building the activity. It writes what the splash flow would have left behind: the "applied_locale_in_main_activity" flag in preferences 13, a user id for the current LocaleUtils country and language, and "accepted_terms" and "accepted_privacy" in preferences 1. Keeping it in one place beats each test copying these keys.

Some tests already store their own user id first, such as the football link test with "user-1". So I only store "user-1" when getUserId returns null, and never overwrite an id a test chose. PushClickTest, the launch-link test and the daily-check test call the helper. FirstRunSplashTest does not, because it checks the real first run: the accept buttons, the NEWS tab, and a 32-character user id.